The presenter contracts name their parameters differently from what the values actually are. Arguments called userId or apkSign actually carry the session id that the matching Model methods use. The names should describe the real values, so callers stop passing or reading the wrong thing.

In SidyDetailContract.Presenter, signin, signinInfo, receive and checkTimeFrame take a parameter named userId, and sign takes apkSign. frameInfo already takes sessionId. The Javadoc says Presenter methods take a userId while the Model methods take a code, which tells readers the two sides differ. The same pattern appears across many contracts in the project, where userId or placeholder names hide that a session id travels through. I will rename each of these parameters to sessionId so the Presenter matches what it really forwards. I will also drop the misleading Javadoc sentence and keep only the note that sign, checkTimeFrame and frameInfo have no one-to-one Model counterpart beyond what is shown.

Renaming a parameter in an abstract method does not change its signature, so callers still compile. Implementing classes should be checked so their parameter names and any Javadoc agree. The other contracts need the same kind of fix, but there the parameter meanings and order change too, for example type and status becoming pageNo. Those call sites need a real review, not just a rename. A test should confirm that each presenter passes the session id through unchanged to the Model call.